The tests and the main activity hand UiRoot a coroutine scope of an opaque type, `ki0`. Its name gives no hint of its dispatcher or how it handles failures. The scope should be built from standard kotlinx.coroutines pieces, so the behaviour is explicit and readers can follow it.

At the moment TrialReminderContentTest keeps its scope as a `ki0` field created with `new ki0()` and passes it to UiRoot. I can't tell from the name what context that scope carries. The same pattern appears in HomeCardsGridTest, HomeCardsHeroTest, PlayerControlsTest, SettingsCardsTest, MediaDetailsContentTest and MainActivity. I'll declare the field as a kotlinx `CoroutineScope` instead and build it from Java through the Kt facades: `CoroutineScopeKt.CoroutineScope` over `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getUnconfined()`. A supervisor job means one failing child doesn't cancel the rest. The unconfined dispatcher runs launched work immediately on the calling thread, which keeps the tests synchronous.

The same construction expression goes into each affected file. The neighbouring files also swap `s65.a` for `Unit.INSTANCE` and `mg1` for `Function2`, which probably means UiRoot and the screens accept those standard types. This test only needs its import list and its scope field changed. The existing assertions should still pass, which shows that content launched on the scope still renders straight away during `recompose`.